SplashCacheMapper still types its result and its empty "time out" source with the unclear `k.a.F` and `k.a.H` names. The rest of the code is moving to the standard RxJava types. This mapper should use them as well, so it reads clearly and fits in with its callers.

Right now `SplashCacheMapper` implements `Function<SplashScreenInfo, F<SplashCache>>`. When the info equals `SplashScreenInfo.EMPTY`, it logs "time out", calls `SplashActivity.continueLaunch`, and returns `H::onComplete`. That is a source that completes at once and never emits. Otherwise it returns `SplashConfigDataManager.getInstance().loadSplashCache(splashScreenInfo)`. `Function` and `NonNull` already come from io.reactivex. Only the `F` and `H` references use the unclear names.

I'll switch the return type to `ObservableSource<SplashCache>` and the lambda to `Observer::onComplete`. This matches what the other mappers are getting, such as SnsAccountResponseMapper and OrderListMapper. The method reference has to keep the same shape: `subscribe(Observer)` calls `onComplete` on that observer. The observer never receives `onSubscribe`, which is the same as before. I still need to check that `loadSplashCache` returns an `ObservableSource` and that the flatMap caller accepts the new type.

A test should cover two cases. An EMPTY input completes with no items and continues the launch. A normal input passes through the loaded cache.